The test harness class WatchHost, which drives the watch face under Robolectric and reports what it shows, is hard to read. Its accessors and its describe() method spell out fully qualified class names such as com.ralsania.animatedwatchfaces.display.TimeDisp inline in every cast and declaration. That makes the lines long and hides what each accessor actually reads. The wanted outcome is a WatchHost that reads cleanly, referring to the display and theme types by their short names. Its behaviour must not change: time, date, battery, weather visibility and the description text stay exactly as they are.

WatchHost pulls private fields off the running engine through its field() helper and casts them to the concrete display types. time() casts timeDigital to TimeDisp to ask getShowSeconds(). date() and battery() cast to DateDisp and BatteryDisp to call getText(). describe() types mScreenTheme as a Theme and checks the visible flag on WeatherDisp and BatteryDisp. Every one of these is written with the full package path, even though the file already imports ImageDisp and TextDisp from the same display package. So the inconsistency looks like an oversight, not a deliberate choice to avoid a name clash.

The fix is to import BatteryDisp, DateDisp, TimeDisp and WeatherDisp from com.ralsania.animatedwatchfaces.display, and Theme from com.ralsania.animatedwatchfaces.framework.data. Each inline qualified name then becomes the short name. I considered a wildcard import of the display package, but the file already lists its imports one by one, so I keep that style. I also leave the casts and the field names exactly as they are. This is purely a readability change, and reworking how field() resolves types is a separate question.

The one real risk is a name collision. If another class in scope shared a simple name like Theme, the import would either fail to compile or quietly bind to the wrong class. I should check the existing imports and WatchHost's own package for a clashing Theme or *Disp class. The compiler will catch an ambiguous case, but a member class of WatchHost would shadow the import silently, so that check is worth making by hand. Nothing else in this file needs to change. Other files are being tidied alongside, such as the unused mApplicationContext in dataManager, but they are independent.

No new test is needed, because the output must be byte-for-byte identical. The existing tests that call time(), date(), battery() and describe() should pass unchanged. A successful compile plus an unchanged describe() output is the evidence that the types still resolve to the same classes.